In the hierarchy navigator, the method that fetches an object's relationship nodes serves two cases: dependents and precedents, chosen by a boolean flag. Its main local variable is nonetheless called `dependents`, even when it holds precedents. Anyone reading the precedents branch sees a precedents result stored in a variable named for dependents and cast to `ObjectPrecedents`, which is confusing and invites mistakes. The variable should have a name that fits both directions, so the method reads correctly for either case. Behaviour must not change; this is a readability cleanup.

Today `getRelationshipNodes` declares an `ObjectRelationships` local named `dependents`. If `relationshipsAreDependents` is true, it fills it from `designObjectSearchService.getDependents`. Otherwise it fills it from `getPrecedents`. Either way it casts the value to the matching subtype for `graphCalculator`. It then passes the same variable to `getAOSResult`, `populateAccessiblePrecedentNodesAndInaccessibleObjects` and `populateInaccessiblePrecedentNodes`. The declared type is already the general `ObjectRelationships`, so only the name is wrong. In the precedents branch it reads as though dependents were being cast to `ObjectPrecedents`. That is exactly the kind of line a reviewer stops on.

I'll rename it to `relationships`, which matches the declared type, the method name and the existing `relationshipEdges`. I considered splitting the method into separate dependents and precedents versions, or holding two typed locals. That would duplicate the post-processing that is shared by design, so a rename is the smallest honest fix. The list is still called `precedentNodes`, and the helper methods still have "Precedent" in their names even when they handle dependents. Those names are misleading too, but changing them reaches beyond this method's locals, so I'm leaving them for a separate look. Every use of the variable sits within this method, so nothing outside it needs to change. In the same pass, nearby names are being tidied elsewhere: `setCategories` becomes `getCategories` because it returns a list, and a map becomes `uuidToRelationshipType`.

Because this is a pure rename, behaviour is unchanged. Both branches still call the same services and do the same casts. The existing tests for this method should pass untouched. They should cover both values of `relationshipsAreDependents`, so that each branch still routes to the right service and edge calculator, and the returned nodes should match what they were before.